The image-loading menu actions in the BiblioBrol menu bar, for person pictures and item covers, assign values to local variables that are used only once, on the very next line. This clutter is repeated across the codebase. The actions should read more directly, with exactly the same behaviour, so the code is easier to follow and maintain.

Both actions lazily create their parser if it is null: a PersonPictureParser for persons and an ItemCoverParser for items. Each then builds a path string from Config.getDataLocation(), the "images" folder and either "personnes" or "ouvrages". It stores the string in a local `path`, passes it to setStartPath, assigns a new LoadImagesWorker to `worker`, and calls execute on it. Neither local is read again, so both add a name without adding meaning. I am inlining them. The path expression goes straight into setStartPath, and the worker is built and executed in one expression. I am not pulling the shared path-building into a helper, because this is a mechanical cleanup done the same way across many files, not a redesign.

Evaluation order stays the same. The path is computed and set before the worker exists, and execute still runs after construction, so the parser gets its start path before loading begins. The null-guard on each parser is untouched. Nothing outside these methods depends on the removed names. A check should confirm that each menu action still loads images from the matching images subfolder under the data location.